The automatic tracking service has fallen out of step with the rest of the app. It still uses an older event bus, older session, message and socket packages, and a connectivity check that the other services no longer use. Its location request and foreground notification are built through calls whose names say nothing about what they set. The service should work with the app's current packages and the same event bus as the other screens. It should receive its events for as long as it runs. It should decide whether to reconnect after a failed write the same way the other services do.

Today the auto tracker imports `EventBus` from `bus`, `LocationMessage` from `events`, `Session` and `SessionFactory` from `session`, and takes its binder from `socket.BinderHolder.BinderStub`. The rest of the app now uses `org.greenrobot.eventbus.EventBus` and the `app.messages`, `app.session` and `app.socket` packages. The new login screen and `ConnectRegular` already follow that pattern. This file already imports greenrobot's `ThreadMode`, so it probably has `@Subscribe` handlers. The one that logs "DATA NOT WRITTEN" is likely among them. But nothing in `onCreate` registers the service with the default bus, so those handlers never run. A failed write never triggers `reconnect()`.

I'll point the imports at the `app.*` packages. The binder stub will come from `PacketListener.BinderStub`, which is probably nested in the interface `SocketService` already implements. I still need to check that it exists there. I'll register with `EventBus.getDefault()` in `onCreate`, right after `super.onCreate()` and before `initializeTracking()`, so no event posted during setup is missed. The matching unregister goes first in `onDestroy`, before the wake lock is released, so no handler runs while the service is shutting down. `LoginActivity` uses the same pairing in `onStart`/`onStop`. For a service, create and destroy are the natural pair, and each instance gets them once, so a second register cannot throw. Greenrobot also refuses to register a class with no subscriber methods. That is one more reason to confirm the handlers really carry `@Subscribe` before relying on this.

The `LocationRequest` and `NotificationCompat.Builder` calls use one-letter methods such as `d`, `e`, `f`, `i`, `h`, `m`, `g` and `b`, and their meaning is unclear at a glance. The comment above the request calls already says how the interval is computed. I'll use `setInterval`, `setPriority` and `setWaitForAccurateLocation` for the request, and `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build` for the notification. The values stay the same: the moving interval times 1000, `PRIORITY_HIGH_ACCURACY`, `true`, the two string resources, the icon and the pending intent. The fused client is still obtained through `LocationServices.a`, and I'm leaving that call as it is here.

The reconnect guard changes from `ConnectionUtil.isConnectionAvailable` to `ConnectionUtil.isConnected`. `ConnectRegular.onStatus` makes the same switch, and `SocketService`'s write task already checks `isConnected` before writing. Using one check everywhere means the service doesn't retry in a state where the write path would refuse anyway. Other places that still call `isConnectionAvailable`, or the removed `ConnectionUtil` hex helpers, need a look. `SocketService` and `TrackerUtils` are moving those helpers to `TrackerUtils.bytesToHex` and `hexToBytes`.

A test should check three things. First, after `onCreate` the service is registered on the default bus, and after `onDestroy` it no longer is. Second, posting the not-written event calls `reconnect()` only when `isConnected` returns true. Third, the built `LocationRequest` has the interval of the stored moving interval times 1000, high-accuracy priority and wait-for-accurate-location enabled. A lighter check can confirm that the foreground notification carries the expected title, text, icon and content intent.